The genome editor's per-lane slider row is a class called GeneSliderRow2. The name suggests a second revision of some other row, and it says nothing about what the class does. The class writes segments[lane].posY of the selected gene and shows that value mapped into the lane's range. Anyone who reads the editor, the signal-value dialog listeners, the stem randomize panel or the tests has to open the class to learn what it is. The class should carry a name that says it is the slider row for a gene lane, and every use should follow. Behaviour must not change.

Right now GenomeEditorFragment builds every cell-type lane slider with GeneSliderRow2. That covers swim force, buoyancy, the four myocyte rows, the stem values, the axon value, the secrocyte output amount and the neurocyte output. StemRandomizePanel also creates one for its random trigger, on lane 12 with a slider index of -1. The class's own doc comment already calls it a slider row for one gene lane. It extends LaneRow, alongside BorderSeparatorRow, ParamSpinnerRow and StemRandomizePanel. So the "2" in the name carries no meaning the code backs up, and the name does not match its siblings. I want it called LaneSliderRow, so that it reads as "the LaneRow that is a slider".

This is a pure rename. I could have added a thin subclass or an alias and left the old name in place, but that would leave two names for one thing, which is the confusion I'm trying to remove. The class is final, and it is public only so the tests can reach fields like slider, valueInput and moreButton. I'll move the file to match the new class name and rename the constructor with it. The constructor signature stays as it is: fragment, title, tip, lane index, cell type, slider index. Nothing about the row's logic, fields or listener interface changes.

Several other places name the type and must follow. DialogButtonClickListener casts its owner to the row in case 0, right before it clears focus on valueInput so a half-typed value gets applied. OkClickListener holds a row field and takes one in its constructor. SliderEditorActionListener reads d.owner and d.state from SignalValueDialog into locals of this type. SignalValueDialog declares those owner and state fields, so it has to change too. StemRandomizePanel's triggerPanel field and its construction change. In the tests, TutorialTest finds the swim-force row with an instanceof check and casts, and GenomeEditorTest looks rows up by class. I'll search the whole project for any other mention, including comments, string references or layout tooling.

There is one edge case to watch. GenomeEditorTest's row helper matches rows by class and cell type, and TutorialTest's loop does an instanceof check. Both would quietly find nothing if some leftover reference still pointed at a stale class. Since this is Java, a missed reference should just fail to compile. Reflection or class-name strings would not be caught that way, so I'll search for the old name as plain text and not trust the compiler alone.

I'm leaving the generic names like LaneRow, sliderIndex and laneIndex as they are. The separate lane index and slider index arguments stay as they are, even though most call sites pass the same number for both. That is another matter and doesn't belong in a rename.

The existing GenomeEditorTest cases already cover the row well enough to pin the rename. They switch to the new type and keep their assertions unchanged. One checks visibility per cell type. One drags the slider to 750 and expects posY of 0.5. One opens the signal equation dialog through moreButton, and another keeps a typed value on OK. Another checks a half-typed lane value. The last types "0.75" for the secrocyte and "-0.5" for the neurocyte output and checks the resulting posY. If those and the tutorial test pass with identical expectations, behaviour is unchanged.